FieldCodeSet reads and writes its table range through fib.tableSet97.fieldCodes. Other readers and writers of the same FIB table set are moving to the shared slot names. FieldCodeSet should use the same naming so that the FIB model stays consistent and the code compiles against the revised table set.

Right now FieldCodeSet reaches the field-code range through fib.tableSet97.fieldCodes. On write, it sets first to the stream position before writing items. It sets second to the byte length written. On read, it skips the read when second is 0. Other classes are being aligned on the same table-set fields: FontTable2 uses ruleSlotK and ruleSlote, StringTable uses ruleSlotA, and FootnoteRule uses ruleSlotc, ruleSlotd, ruleSlotU and ruleSlotV. So this range should go through the matching slot name, which I take to be ruleSlotC0. Unclear from the name alone, it probably still needs a check against the table-set definition that ruleSlotC0 is the slot at the field-code position.

The change is a rename only. The first/second meaning, the isOldFormat guard and the zero-length skip all stay exactly as they are. Every reference to fieldCodes in the project has to move over, or the build breaks. A round-trip test should pin down two things: after write, the slot's first and second equal the written start offset and length, and reading with a zero-length slot loads no items.